The chat message row view uses different names from the rest of the chat UI. Other chat rows, such as the chats-list row that search results now reuse, are filled through `setData`. This view instead exposes `bind`, `bindMessage` and `bindPush`, and it takes its link and bubble helpers from a separate support class rather than from the message adapter. I want the message row to follow the same naming and helper layout as the other chat rows, so that adapters and subclasses read the same way. Rendering, grouping, status icons and avatars must stay exactly as they are now.

Today the message row base view exposes `bind(rawItem, rawPrev, dialog)` as its entry point. It dispatches to `bindMessage` for a `ChatMessage` and to `bindPush` for anything else, which it casts to `PushMessage`. A previous item of the other type is passed as null. Both base implementations only call `setTag`. Around that entry point sit several protected helpers: `isSameGroup`, `getStatusIcon`, `setAvatar`, `setLinkedText`, `setTimeText` and `bindViews`. The static link listeners and the bubble drawable come from `ChatItemSupport`.

The new chats-list row and the search screen fill their views through overloaded `setData` methods. Keeping `bind*` here leaves two conventions in one package. So the entry point becomes `setData`, and the two branches become `setMessage` and `setPushMessage`. I also want the helpers named for what they do. `isSameAuthor` describes the type 3 check better, since that check groups by whether a message belongs to the current user, though the name now undersells the UTC-day part. The other renames are `getMarkIcon`, `setupUserIcon`, `setMessageText`, `setMessageTime` and `initViews`.

I am moving the listeners and the bubble to nested classes of `ChatMessageAdapter` rather than keeping a separate support class. The adapter is the one place that builds these rows, so the helpers can live with it. The replacement types are `MentionMatchFilter`, `IdentityTransformFilter` and `BubbleDrawable`. The field names `linkClickListener` and `linkStyleListener` do not describe filter types well, but I am leaving them so that the text-linking code using them stays untouched. I also need to confirm that those nested classes offer whatever that code calls on the old listeners. `BubbleDrawable` must keep the same four-argument constructor and `configure(color, border, leftTail, rightTail)`, because `setBubble` reuses an existing background when it is already of that type. I am also adding `DEFAULT_SEEN = 0`. It is probably a default for the last-seen value used around the mark icon; how it is used still needs a look.

The main risk is subclasses. Any concrete row that overrides `bindMessage` or `bindPush` must be renamed too. Without `@Override`, a stale override would compile as an unrelated method, and the base version that only sets the tag would run silently. The same applies to `bindViews`. The Javadoc on `initViews` still says it must run before `bindBubble` and `updateTimeSpacer`, and that until then both return early. Every subclass constructor has to call `initViews()`, or `container` stays null and `bindBubble` and `updateTimeSpacer` return early. Every adapter calling `bind(...)`, and every subclass calling `setAvatar`, `setLinkedText`, `setTimeText`, `getStatusIcon` or `isSameGroup`, has to move to the new names. Whether anything still references `ChatItemSupport` needs checking before that class goes away.

The behaviour itself does not change. The dispatch rules, the null prev for a mismatched type, and the UTC-day grouping all stay the same. Grouping divides millis by 86,400,000, so times of 86,399,999 and 86,400,000 land in different groups. `getMarkIcon` keeps its early returns: 0 for a null item or dialog, a negative id, or `totalUsers <= 1`.

Tests should pin that down under the new names. `setData` should route a `ChatMessage` pair to `setMessage` and a `PushMessage` pair to `setPushMessage`. A mixed pair should pass a null prev. `isSameAuthor` should split the 86,399,999 and 86,400,000 pair. `getMarkIcon` should return 0 for each guard case. With `lastSeen` 120, message 118 should get the read icon and message 121 the sent icon.